After picking a photo in the echo body gallery, the editor shows no image in its body views. The selected path is recorded but no matching photo is handed over. The editor should show the chosen photo, sized for the current theme, as soon as it opens.

Inside the background task, the code loads the theme background into backgroundBitmap, using the theme's bg_merge_1.jpg at targetWidth by targetHeight. It then adds selectedPaths.get(0) to AppState.fileNames and returns. A local `bitmap` holding the selected photo at the theme's size is already built earlier in that same try block, but it is never stored anywhere. AppState.thumbnails, which the editor probably reads to fill its bodies, therefore gets nothing for this selection.

The simplest fix is to add that existing `bitmap` to AppState.thumbnails right after the file name is added, so the two lists stay aligned index for index. I could reload the image from the path inside the editor, but the sizing for the theme has already been done here. If anything in the try block throws, neither list is updated, so they stay in step. I still need to check where AppState.thumbnails is cleared between selections, so stale entries do not pile up. A test should check that after one selection, fileNames and thumbnails each grow by one and the thumbnail matches the theme's target size.